The fragment that lists a user's connected and addable sign-in accounts is still called ServiceListFragment2. The "2" suffix says nothing about its purpose and reads like a leftover. Give it a descriptive name that matches the accounts screen it backs.

In GenericFragmentActivity, the TYPE_ACCOUNTS case builds a ServiceListFragment2. The TOC tab pager builds the same class for its ACCOUNTS position. The class itself is a PageFragment that lists sign-in services from services.json, with connected accounts first. Both call sites already think of it as "accounts", so the name is the only thing that doesn't fit. I'm renaming the class to AccountsFragment instead of adding a wrapper or subclass. A wrapper would keep the confusing name alive and add a layer with no behaviour of its own.

Three places have to change together. The class declaration and its qualified ServiceListFragment2.this references inside the runnables get the new name. The import and instantiation in this activity and in TocTabPagerAdapter switch over. Any other references, such as in layouts, proguard rules or tags, still need a search. Nothing behavioural changes, so a build is the main check. A test worth having asserts that the TYPE_ACCOUNTS case and the ACCOUNTS tab both yield an AccountsFragment instance.